When the app-start test is given a route through the "route" system property, it checks nothing: it only prints the screen. Launching with a route should be verified to open that route's screen on top of the book overview, and pressing back should return to the overview.

The test currently builds MainActivity from an intent, collects the screen texts with ComposeHost.screenTexts and prints them. It asserts that "The Hobbit" and "Tolkien" are present only when no route property is set. With a route, the test passes no matter what the activity does. That makes deep-link launches unchecked, which is exactly the case most likely to break.

For the route case, I want to confirm that the navigator's last entry is the requested route. I'll compare Routes.name on the final element of activity.getNavigator().routes() with the property. Then I'll call onBackPressed and check that the screen has changed, using TestHostKt.screen to read it again. After that, the existing overview assertion can run unconditionally on the current screen. This also pins down that the overview sits underneath the routed screen rather than being replaced. The assertNotEquals import is needed for this. I still need to check that Routes.name and getNavigator are available as I expect.